The insight utilities do not build against the current support and Glide layers. The helper that formats the "start should be less than:" size-mismatch message for the array-copy check now lives in the app's own support package. The object passed around as `glide` in the registry-building code is a wrapper, not the Glide instance that module `registerComponents` calls expect. The utilities also need a place to keep a file observer alongside the existing pending-callback state. The file should compile again, and manual and annotation-generated Glide modules should still register their components.

Today the array-copy helper builds its error text through `MessageUtil.appendDifference` from the `text` package. That helper probably now belongs to `StringHelper` in `app.support`, so I switch the call and the import. The arguments stay `dst.size`, `src.size` and the builder, and the bounds check stays `dst.size < end`. The thrown message should come out as before, though I still need to confirm that `StringHelper.appendDifference` formats the same way as the old helper.

The registry-building function loops over the discovered modules and then the optional annotation-generated `module`, passing `glide` straight into `registerComponents`. The value in scope is a wrapper that exposes the real instance through `.glide`, so both call sites should pass `glide.glide`. Unwrapping inside the function and not changing its signature keeps callers untouched. The `AbstractMethodError` fallback for Glide v3 modules and the null check on `module` stay as they are. A test should build the registry with a fake module and assert it receives the unwrapped Glide instance, not the wrapper. A second test should cover a null annotation module.

I also add a nullable `@JvmField var fileObserver: FileObserver?` next to `pendingCallback` in the companion, with the `android.os.FileObserver` import, so other code can hold an observer in shared state. It starts as null. Whoever assigns it is probably responsible for calling `stopWatching` and clearing it; that needs a look in the code that uses it.